The merchandise send page's Hilt base activity does not build. Its imports for the context-available listener, the component holder and the cast helper do not resolve, and neither does the component it injects through. The activity should compile and get its BaseActivity members injected like other store pages.

Today Hilt_MerchandiseDetailSendStarActivity imports OnContextAvailableListener from a bare contextaware package and GeneratedComponentHolder and HiltFragmentHelper from hiltinternal. Those probably resolve to nothing in the build. Its inject step casts this through HiltFragmentHelper.unsafeCast to GeneratedComponentHolder, calls generatedComponent(), and hands the activity to MerchandiseDetailSendStarComponent. Nothing in the build declares that component either. I'll point the imports at the real types instead of inventing local helpers: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts. The injected flag guard stays, so repeated callbacks still inject only once.

Elsewhere, MerchandiseDetailSendStarComponent needs to exist in merchandisedi with injectMerchandiseDetailSendStarActivity. StoreWiring then implements it by passing the activity, as a BaseActivity, to every ActivityInjector wiring. I still need to check what generatedComponent() actually returns for this activity at runtime, so the cast to the component holds. A test should fire the context-available callback twice and check that the injectors run exactly once.